On the player selection screen, two things need fixing. The Train action is available to a brand-new player before they have played a single match. It should stay unavailable until at least one match has been played, as part of the first-time flow. Also, already-picked rows look too dark. The grey wash should be drawn once over the whole row.

When a touch lands inside the train column's rect, the handler checks only that MultiplayerHandler's multiplayer_mode is off before calling onTrainPressed. A first-time player can therefore jump into training before finishing a match. FtueManager already tracks matchesPlayed, so I'm adding the condition matchesPlayed >= 1 next to the multiplayer check. I'm not hiding the button, because nothing here shows the drawing side being tied to FTUE state. Whether the Train cell should also look disabled still needs a look. A test should confirm that tapping Train with zero matches does nothing, and that with one match, in single-player mode, it opens training.

The grey wash for a selected player is drawn inside the per-column loop over alphaArray. Each pass fills the full row rect with 0x334d4d4d. The translucent fill stacks once per column and the row ends up far darker than intended. Moving the fill out of the loop would mean dealing with the offset and canvas state around it. The simpler fix is to draw it only on the final iteration, i == alphaArray.length - 1, so it sits over every column exactly once. A test should confirm there is a single fill per selected row.